When the VIP auth state goes to Loading more than once while the account screen is open, each earlier session load keeps running. Only the latest load is cleaned up when the screen is destroyed. A superseded load should stop when a new one starts, so stale loads don't pile up.

Right now the observer on vipState handles AuthEvent.Loading by assigning a new LoginSessionLoader to presenter and calling load(). The old presenter reference is simply overwritten, and onDestroy only disposes whatever presenter holds at that point. Any load started by an earlier Loading event is therefore never disposed. It may still complete and act on the activity, and it keeps that subscription alive.

The smallest fix is to dispose the current presenter's disposable before replacing it. It needs null checks on both presenter and presenter.disposable, because the first Loading event has no earlier presenter and a loader may not have subscribed yet. I'll leave the onDestroy path alone, and I'll update the comment to say the earlier load is now disposed. The code reads presenter.disposable directly, so that field probably needs to be reachable from here; I still need to check that. A test should send two Loading events and confirm that the first loader's disposable is disposed and the second one is still active.